The account flows (registration, login, reading the bonus balance, updating the profile or password) and the app-update flow (fetching the install info and downloading the APK) should all reach the server over HTTPS, not plain HTTP. The existing tests only check outcomes, so a client that silently falls back to HTTP would still pass. Each of these requests should go over TLS, and the tests should catch it if one does not.

The account tests drive real screens against StubServer. They check end results: `AccountHandler.describe(phone)` returning the encrypted password with nickname, sex and bonus, `LoginManager` reporting a login, and the cached `account_info` containing `"bonus":100`. None of that depends on how a request was sent, so an endpoint that still uses an `http://` base URL goes unnoticed. I want the stub to record which paths arrived over TLS, probably in a collection like `StubServer.SECURE_REQUESTS`. Then each test asserts its paths are in it: `/ucenter/user/register`, `/ucenter/user/login`, `/ucenter/bonus/read` and `/ucenter/user/update`. Per-path checks pin every endpoint on its own, which one global "TLS was used" flag would not.

Timing needs care. The bonus read appears to happen asynchronously after login, so its assertion must come after the `waitFor` on the cached bonus. The update assertion comes after the describe check confirms the server saw the update. In the update test, the APK URL probably comes from the install-info response, so both `/android/pro/installinfo.dat` and the APK path need checking. The stub server probably also needs a TLS listener with a certificate the test client trusts, and the client's base URLs need switching. Both still need a look.